On the Points (Jodi) bid screen, typing an amount too large for a whole number should be refused with the usual "Please select maximum 999999 rupees" error, not misbehave. When the server refuses a submit, the shown and stored wallet and the entered bids should stay unchanged.

PointsActivity should treat its points field the way SingleGameActivity does. An amount like 99999999999 probably breaks the current number parsing, since it is larger than an int can hold. It should get the same maximum error on etPoints, and no row should be added. I still need to check how the activity parses the amount and where it compares it with the limit. A refused post also needs checking. If the server answers "Insufficient balance", the tvWallet text and the "wallet_amount" preference should keep their old value, and the bid list should keep its row so the user can fix it and send it again. The activity may currently change the wallet or clear the list before it knows the result.

The test stores a stale wallet of 5000 while the stub holds 1000. It then opens Jodi and enters 45 with 99999999999, and expects the error and zero rows. Next it adds 45 with 2000 and submits. It waits for the "Insufficient balance" dialog, then checks that the wallet reads 5000 on screen and in preferences, and that one row is still listed.